The agreement view model's accessors are named around "agreed", which is ambiguous when callers need to ask whether the privacy policy has been accepted. The click and access-page analytics across the login screens should read an accessor whose name states that it reports policy acceptance. Reported values should stay the same.

In the SMS help click handler, login mode logs a full-screen click on ScreenName.SMS with "help". It passes fragment.getAgreeRuleViewModel().isAgreed() as the agreement flag. Outside login mode it logs SMS_VERIFY with null instead. The same isAgreed() read feeds many other calls. These include the recent-login back, clear and login_other clicks, the quick-login back click, the ad quick-login phone, close and login pop-up clicks, the SMS fragment's access page and back handling, and the email activity. The ad quick-login button also goes through checkAgreement before logging in. I'm renaming the accessor to isPolicyAccepted and checkAgreement to checkPolicy on the rule view model, so its vocabulary speaks of the policy. The alternative is to keep the old name and add a forwarding alias, but that leaves two names for one fact.

Here only the accessor call changes. The branch on isLoginMode, the screen names, the null arguments and the trailing 56 and 60 stay as they are. Every other caller has to move in the same pass, including Kotlin property-style uses like ruleViewModel.isAgreed, or the build breaks. That probably includes files I haven't checked yet. A test should pin down that the help click still reports the current acceptance state in login mode and null in verify mode.